Code across the app reaches the application context through several different accessors on BaseApplication's companion, such as getAppContext and getContext. This spread makes the code harder to maintain. All call sites should use one accessor, getInstance, so the companion can shrink to a single entry point.

In LineSpacing, getLineHeightAtBaseSize and updateFromSettings both pass BaseApplication.Companion.getAppContext() into ReaderSettings, once for the title size and once for the format style. Other classes use getAppContext or getContext for the same purpose, so the companion exposes several names for what is probably the same application object. I want one accessor, getInstance, used everywhere. I'm passing it straight where a Context is expected. That only compiles if the application instance is a Context subclass, which an Application normally is, but I'll confirm BaseApplication's type.

This is a rename at each call site, with no change in behaviour, provided getInstance returns the same object the older accessors did. I need to check that it is set before any static initialiser reads it. BookHandlePrefs.cachedServerTime, for example, runs at class load. The other files, such as TruePageCalForTxt, AdHandler, TextSearcher and CloudListItem, need the same substitution. Once nothing else calls the old accessors, they can be removed. Tests should pin down that the line height and format style still come out the same.